The "privacy options" entry in the more-options menu does not use the consent SDK's public API to open the privacy-options form. Instead it reaches into the SDK's internal state: its providers, its loaded-form reference, its retry flags and an internal request task. That breaks whenever the SDK changes, and it duplicates error handling that the SDK already provides. When the device is online, tapping the entry should open the standard privacy-options form through the public consent API. Whatever the user chooses, or any error, should go to the existing consent form handler, which applies the consent.

Today, when the device is online, the privacy-options click handler first lazily creates a shared `ConsentFormHandler`. It then builds an `AnalyticsConsentUpdater` to act as the dismiss listener. From there it does the SDK's own work by hand. It pulls a `ConsentFormManager` and a `ConsentInformation` out of `ConsentComponent` through `LazyProvider` casts and checks that it is on the main thread. It posts `ErrorDispatch` with codes 0, 2, 3 or 1 depending on what it finds. It shows a loaded `ConsentForm` and queues a `TaskRunnable` on the manager's executor. It can also start a retry by flipping `retryRequestIsInProgress` under the info lock and submitting an `ig` task, and otherwise it logs a "Retry request is not executed" warning. None of this is our logic. It copies the SDK's internals, and it depends on types whose names are unclear and will not stay stable.

The root cause is that we never call the public entry point. `UserMessagingPlatform.showPrivacyOptionsForm(activity, listener)` already checks whether form info is available, reports the right `FormError`, and handles any retrying. I could try to keep the hand-rolled path working against the current internals, but that only keeps the fragility in place. So I will remove all of it, together with the `Log`, `Executor`, `TaskRunnable`, `ig` and `app.consent.*` imports, and make the single public call.

That also decides which way the two helper classes point. The listener passed to the SDK has to be a `ConsentForm.OnConsentFormDismissedListener`. `ConsentFormHandler` becomes that listener and takes the activity, the shared `AnalyticsConsentUpdater` and a `ConsentCallback(1)`. The updater becomes the lazily created singleton, because it is the long-lived object that holds consent state. On dismissal the handler receives a `FormError?` and reads `errorCode` instead of the old `code`. While changing it I also fix its mode-0 branch. Right now it calls `applyConsent(false, false, false, false)` on error and then unconditionally calls `applyConsent(null, null, null, null)`, so the denial gets overwritten. The null call belongs in an `else`. The completion hook becomes a `Callback.execute()`, and `ConsentCallback` implements it with nothing left to do, since consent is already applied by then.

The rest of this file only needs to follow renames. The close handler now calls `activity.onBackButtonPressed()` instead of the static `MoreOptionsActivity.closeWithBack`. The view at position 9 is now `footerLayout` instead of `subscriptionsLayout`, both for the tag reset and for the listener wiring that still uses `subscriptionsClickHandler`. The binding base class and the layout ids probably change along with this, and I need to confirm that `footerLayout` exists there and that `onBackButtonPressed` is accessible on the activity.

Edge cases stay where they were. A null `itemHandler` still means the click is ignored. The offline branch still falls through to the `AppHelper` path below and is untouched. The old error codes 0, 2, 3 and 1 no longer exist as separate paths on our side; they now arrive as whatever `FormError` the SDK passes to the handler, which logs it, shows the unknown-error toast and applies an all-false consent. A second tap while a form is open is now left to the SDK.

A test should pin down several things. An online tap calls `showPrivacyOptionsForm` with a `ConsentFormHandler` built around the singleton updater. A dismissal with an error applies `false` consent exactly once and never follows it with a null apply. A dismissal without an error applies `null`. The callback's `execute` runs in both cases. The close button reaches `onBackButtonPressed`. Clicking the footer layout still routes to the subscriptions handler.